The XML import element handlers return bare numeric error codes like 4, 31 and 1. This makes it hard to see what each failure means. It also lets the codes drift from the error codes the error class defines. The handlers should return the same codes as today, but state them through the error class's named codes. That keeps import error reporting readable and consistent across handlers.

In the validation-rule handler there are three bare codes. A missing rule name returns `new MBErr(4)`. An empty condition returns `new MBErr(31)`, and a comment stresses that this is not the missing-name code. A rule that cannot be created builds an `MBErr` and calls `setErrorCode(1)`. The other import handlers for families, headers, trailers, libraries, reusables and instance validation use the same bare 4 and 31. So I'll switch every handler over in one pass, not this file alone, so no handler is left with literals. I'll use `MBErr.MB_INVALID_NAME` for 4, `MBErr.MB_XML_INVALID_VALUE` for 31 and `MBErr.MB_DB_EXCEPTION_ERROR` for 1.

The main risk is a mismatched value. Callers probably compare these codes, and comments in other handlers treat 4 as meaning "error already shown". I need to check that each named constant holds exactly the number it replaces, and that the constants are public and static. A test should drive an empty name, an empty condition and a failed creation through the handler, and assert that the codes returned are still 4, 31 and 1.